Three of the Robolectric job tests each carry their own fake of the device's media store. PrintOrderJobTest, SendReceiveJobTest and PassportOrderJobTest each register it under MediaStore.AUTHORITY in setUp. The copies have drifted apart. One lists gallery photos but cannot answer the camera hand-off's scan call. One answers the scan but lists nothing. One does both. Any new test that touches the gallery or camera has to pick a copy and paste it again. I want one fake that serves the gallery listing and the camera scan, that every job test sets up the same way, and that starts empty for each test.

Today PrintOrderJobTest defines a Media provider whose query returns a MatrixCursor of _ID and DATA rows from a static photos list. Its call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the argument path. That covers both the gallery screen and the platform scanning a target-22 app's file Uri before the camera gets it. SendReceiveJobTest has MediaStoreImages, which has the same query but no call override. PassportOrderJobTest has MediaScanner, which has the call but returns null from query and getType. Each setUp registers its own class with Robolectric.setupContentProvider. Two of them clear their photos list first.

PrintOrderJobTest's Media is the only copy that does everything, so I am moving it as-is into the shared Jobs helper as a public static nested class, Jobs.Media. Next to startServers and external I am adding a mediaStore() method. It clears Media.photos and then registers the provider under MediaStore.AUTHORITY. Every setUp calls that one method, so no test can forget the clear. The clear matters because photos is static and would otherwise carry entries from one test into the next. I am keeping the class in Jobs and not giving it a file of its own, because that is where the other shared job fixtures already live. The tests that add photos now write to Jobs.Media.photos directly. The class is public, probably because Robolectric has to instantiate it as a provider.

For PassportOrderJobTest the behaviour shifts slightly: query now returns an empty cursor and not null, and getType returns "image/jpeg". That should be harmless, since that test only uses the scan call, but the passport tests need a run to confirm it. Each test file also needs its now-unused imports removed. The existing tests serve as the check. The print order gallery pick, the send-photos grid count against Jobs.Media.photos.size(), and the passport camera hand-off should all still pass against the single provider.